The Disk class draws compiler and static-analysis warnings in two places. getSpeedString builds its labels with needless String copies and boxes a Float through deprecated constructors. The slot-matching loops cast a value to Slot a second time after it is already held as a Slot. This is warning noise that hides real problems. The deprecated boxing constructors may also break builds on newer JDKs. I want these spots cleaned up with no change at all in behaviour. Every speed label, including the SCSI width scaling and the "MB" suffix, must come out exactly as it does now, and slot lookup must match the same drives.

getSpeedString reads CurrentDriveSpeed as an int and copies it into a float with an explicit cast. That cast is redundant, since int widens to float implicitly. The method then switches on the raw value. On the fiber-like channel branch it maps known codes such as 0, 0x15 and 0x60 to labels like "Auto" or "150 Mhz", and the default divides 3200 by the speed. On the SCSI branch it maps codes like 0x08 or 250 to labels, and the default divides 250 by the speed. Each label is made with new String(literal), which allocates a copy of an interned literal for no reason.

When no label matched, the method formats the speed to one decimal using new Float(...).toString(). It later parses the number back with new Float(substring). Both Float constructors are deprecated, and they are the main source of the warnings. Float.toString(float) and Float.valueOf(String) are the direct replacements. Float.toString of the same float value gives the same text as the instance toString. Float.valueOf parses exactly like the constructor and throws NumberFormatException in the same cases, so the width scaling and suffix logic that follows sees identical input. I keep f as a boxed Float, not a primitive, so I don't have to touch the code after it. That code probably calls methods on f, and it isn't worth the risk in a cleanup.

Replacing new String("Auto") with the literal "Auto" is safe only if nobody compares these results by reference. The method itself tests speedString against null and calls indexOf. Since it returns a String, callers should compare with equals. Callers that use == would only have changed behaviour if they relied on the strings being distinct objects, which would already be broken. It is still worth a quick search of callers of getSpeedString for == comparisons.

In the two slot loops, sev is cast to Slot and stored in s. The next line then casts s to Slot again before reading channelNum. The inner cast is a no-op, so I drop it and read s.channelNum directly. The deviceID and logical-channel checks that follow stay as they are. Nothing else in the file needs to follow along. The signatures and return values don't move, so no other code is affected.

I considered larger refactors, such as replacing the switches with lookup tables or pulling the division and formatting into a helper. I'm not doing that here. The goal is warning removal with provably identical output, and a restructuring would need far more verification than these one-for-one swaps.

A test should pin getSpeedString output for a sample of codes on each channel type. On the fiber side that means 0 giving "Auto", 0x15, and a default value such as 64 that goes through the 3200 division. On the SCSI side it means 0 giving "Async", 0x08 with data widths 0 and 1, and a default value that goes through the 250 division. The outputs should match what the current code returns, including the truncation to one decimal and the scaled "MB" form. For slots, a disk whose SCSI ID and logical channel match a Slot should still resolve the same slot and serial number.